FrameLambda holds its layout modifier as the project-local Modifier2 type from app.drag. The rest of the codebase is moving to the standard androidx.compose.ui.Modifier. Until FrameLambda moves too, callers passing a real Compose Modifier cannot construct it or hand its modifier onward without mismatched types.

FrameLambda is a Function2 that captures a Scope, a frame time, a visibility flag, a modifier and a LayoutState. The modifier is declared as app.drag.Modifier2 on both the public layoutInfo field and the constructor. Across the project, the scattered Modifier2 types are being replaced by androidx.compose.ui.Modifier. The Java classes switch their import and declarations. The Kotlin files keep their code unchanged by importing Modifier "as Modifier2". For this Java class I swap the import and change the field and constructor parameter types to Modifier. I leave the parameter name modifier2 as it is to keep the edit small.

Whoever constructs FrameLambda, or reads layoutInfo, probably still passes or expects the old type and needs a look. So does whatever receives the modifier inside invoke, probably something in Attributes or CompositionProvider. No behaviour is meant to change. Building the project is the main check. A test could confirm that a Compose Modifier passed in comes back out unchanged through layoutInfo.